Several local variables in the translator's parser have names that are cryptic or outright wrong. In the function-header parser, the variable that holds the return type is called `parameter` and the one that holds the parameter list is called `rType`, which is the reverse of what they hold. Elsewhere, names like `obj1`, `VIn` and `Origin` say nothing. The comment on `ps` also describes it poorly. I want the names to match what each variable holds so the code can be read and maintained safely. The generated C++ must not change.

The entry point builds an `Attributes` called `obj1`, passes it to `emitter.generateProgram` with the three block attributes, and prints its `code` field. So `obj1` is the whole translated program, and the name hides that. In `parseProcHeader`, the attributes filled by `parseParameters` and handed to `beginProcedure` and `generateProcedureHeader` are called `VIn`. In `parseParameters`, the scratch object that gets `p.symbols`, collects the parameter list and is then passed to `emitter.copyTypeOnly(p, ...)` is called `Origin`. None of these names says what the variable holds.

The worst case is `parseFuncHeader`. The variable passed to `parseType` right after token 16 is named `parameter`, so it really holds the function's return type. The one passed to `parseParameters` is named `rType`, so it really holds the parameter list. The names are swapped. Anyone reading the calls to `beginFunction` and `generateFunctionHeader` would think the arguments are in the wrong order, and could "fix" them into a real bug. I'll rename them `type` and `params`, and declare them in that same order, so each call site reads the way it behaves.

I'm only renaming local variables. I'm not reordering any arguments or touching the emitter's signatures, because the calls already pass the right objects in the right positions. Only the labels are misleading. I'll use `params` in all three places where the object carries a parameter list, so the same concept has the same name across the procedure header, the function header and the parameter parser. In `parseParameters` the new local `params` sits next to the method argument `p`, so there is no shadowing. In `parseProcHeader` the `Token name` is reused for two tokens, which is odd, but it stays as it is. I'll also change the comment on the static `ps` field to describe it as the symbol table ("Tabla de simbolos"), matching the Spanish comments elsewhere in the file.

Nothing outside this file needs to change, since these are all method-local names. The static field `ps` keeps its name; only its comment changes. I should make sure every use of each old name inside its method is updated, or the file won't compile. The main method, the three parsers and the comment on `ps` are the only places involved.

For tests, the point is that behaviour is identical. Translating a set of sample programs with procedures, functions with and without parameters, and a main block should give byte-for-byte the same C++ output as before. A function with a non-trivial return type and several parameters is the case most worth pinning down. It confirms that the return type and the parameter list still reach `beginFunction` and `generateFunctionHeader` in their correct positions.